On the achievements screen, some background loads keep running after the user leaves the page. The new-certification check, the recommended-certification lookup and the level-advance check cannot be cancelled, so their results can still reach the view after it is paused. Separately, building recommendations crashes or misbehaves when a level has no certificates. The loads should stop when the screen is paused and start again when it resumes. A level with no certificates should simply give no recommendations.

The presenter keeps subscription handles only for the levels, badges and ratings loads. The field comment says so outright: findNewCertifications, getRecommendedCertification and checkIfLevelAdvanced subscribe and throw the returned Subscription away. unSubscribe unsubscribes only the three stored handles. Even if the fragment calls it, those three calls keep running and can call back into a view that is going away. Right now the fragment's onPause only removes the page-change listener and does not call unSubscribe at all.

I'll add a Subscription field for each of the three untracked loads. I'll assign each one where its chain is subscribed, and unsubscribe each, null-checked, in unSubscribe beside the existing three. The other approach the code suggests is a CompositeSubscription. But the existing pattern is one named field per load with a null guard, and matching it keeps the class consistent. Named fields also leave room to cancel a single load later. Then the fragment's onPause calls presenter.unSubscribe(). I'll add a comment saying onResume starts the loads and the level check again. That assumption about onResume still needs a check against the fragment before I trust it. If a load isn't restarted there, pausing would leave it missing after resume.

One edge case is calling a load twice before unSubscribe. The field is overwritten, so the earlier subscription can no longer be cancelled through unSubscribe. That's the same behaviour the three existing fields already have, so I'm not changing it here. unSubscribe can run before a load has ever started, and the null checks cover that.

The recommendation calculation has a separate bug. It walks the level's certificates with a ListIterator inside a do/while. next() is called before hasNext() is ever checked, so a level with an empty certificate list fails on the first next(). The comment even states that the level must hold at least one certificate. I'll make it a while loop that checks hasNext() before each next(). Then an empty list skips the loop, leaves the list empty, and produces no recommendations. The filter after it should then drop that empty list before anything is shown, though I'll confirm that. iterator.remove() still runs after next(), so removing certificates already earned keeps working.

Tests should pin down three things. unSubscribe cancels all six subscriptions, including those from findNewCertifications, getRecommendedCertification and checkIfLevelAdvanced, so a late emission never reaches the view. Calling unSubscribe before any load has started does nothing and does not throw. A level with zero certificates gives an empty recommendation list and does not throw. There should also be a case where some certificates are already earned, to check that exactly the unearned ones come out as recommendations.